The field on the Refresh activity that holds the user's custom refresh interval is called `lastTimestamp`. That name suggests a point in time, but the field actually holds a duration in milliseconds. This misleads anyone who reads or changes the timer code. Give it a name that says what it holds, with no change in behaviour.

Right now the interval dialog's click listener works out minutes times 60 plus seconds, falls back to 15 seconds when the total is zero, and stores the total times 1000 in `refresh.lastTimestamp`. It then cancels the old timer and builds a `CustomIntervalTimer` from that same value. The timer reads the field on each tick to build the menu title "interval/remaining". It also reads it in `onFinish` for the toast and the notification text. Nothing in this use is a timestamp, so I'll rename it `customIntervalMillis`. The new name states both the meaning and the unit.

This is a pure rename. The declaration in Refresh, every use in the listener, and every use in `CustomIntervalTimer` change together, including the comments that name the field. In `onFinish` I'll also rename the local `integer` to `seconds` and drop its needless parentheses. The output strings stay byte-for-byte the same. The existing quirk stays too: `start()` reuses the duration given at construction, not the current field. No test needs to change. A quick check that the title, toast and notification text are unchanged is enough. Any other references to the old field elsewhere in the project still need a search.